The generate-image button handler is out of step with the AI image screen and its submit job, which have been reworked: it uses screen fields, a keyboard helper and a job constructor that no longer match. The button should behave exactly as before. It checks the balance, requires text in the free-text tab, validates the selected options in the options tab, then submits. Until it matches, generating images from this button is broken.

Right now the click handler hides the keyboard with an `activity.hideKeyboard()` extension. It reads the per-image cost from `activity.createImageInit` and branches on `activity.mode`. It starts the work by passing `SubmitAiImageJob(activity, null)` to a `launch` helper. The job now takes only the activity and does its work in a suspend `submit()`. The activity exposes `tabIndex` and `imageInit`, and the option adapter and its listeners already call `WindowInsetsHelper2.hideKeyboard`. So I am repointing the handler at those members and launching a block that calls `submit()`. I am not keeping an adapter around the old two-argument job. The job already reads `tabIndex` itself, so the handler and the job should agree on which tab is which.

The checks keep their shape. A null cost or an unparsable count still falls back to 0. Insufficient balance still opens the energy screen. Tab 1 with empty `etIntroduce` still shows the toast and scrolls down. Only tab 0 runs the invalid-option filter. The handler still reads `activity.selectedOptions`, while the job now reads `selectedValues`, so I need to confirm that `selectedOptions` still exists with the same pair shape. A test should pin down each early return and that submission happens only when every check passes.